JavaScript pages can call the sniff bridge methods (button show, result show, play, download, set timer) without any JSON parameters. When that happens the handler dereferences a null params object and the app crashes. A malformed or argument-less call from a web page should never take down the browser. The wanted outcome is that these sniff calls with missing parameters are quietly ignored, with no crash and no side effects. Calls that do carry parameters should keep working as they do today.

In SniffJsHandler, sendSniffButtonShow and sendSniffResultShow go straight to params.optBoolean("show"). sendSniffPlay, sendSniffDownload and sendSniffSetTimer go straight to optString or optLong. The params object comes from the parsed bridge message, and when a page sends no JSON payload it is probably null. That makes every one of these calls a NullPointerException. The StringBuilder debug line before each check is harmless, because appending null just writes "null".

I want the guard in each method, not in the dispatcher, because that keeps every handler self-contained. For the two "show" methods, the natural fix is to fold a null check into the existing if, so a null params acts like show=false and nothing happens. For play, download and set-timer there is no condition to join, so an early return right after the debug line is cleanest. One edge case is set-timer: with a callback but no params it now returns before the callback branch, so no timer is set. Silently dropping it seems right, since there is no delay or repeat value to use. The same pattern is needed elsewhere, in NativeApiHandler's reportStatistics, where a null params should return early, and its xlGetConfig and xlSetConfig cases, where a null jsonParams should break out of the case.

A test should call each sniff entry point with null params and assert that nothing is thrown and no bundle, play, download or timer happens. It should also confirm that a valid params object with show=true still sends the button or result event.